The data document type is still called Document2, a leftover numbered name that every rule, expression function and change listener has to spell out. It should become plain Document across the codebase, so signatures and Javadoc read naturally and newcomers do not go looking for a "Document1". Behaviour must stay exactly the same.

MandatoryRule takes a Document2 in collectBrokenRules and in isUnset, which hands the document to m_node.getValue and treats a value that cannot be read as set. Nothing about that logic needs to change. The type is only being renamed to com.calbetra.data.Document. Because collectBrokenRules overrides the abstract method in AbstractRule, this file cannot be renamed alone. AbstractRule's applies, appliesLocal, sourceChanged, propagate, collectBrokenRules and isBroken have to move together with RuleSet, TableRule and FieldRule. The expression functions that implement evaluate, such as FuncConcat, FuncModulo, FuncContains and the constant operations, also go at the same time, along with the Javadoc link in GroupException.

I am doing a straight rename rather than keeping Document2 as a deprecated subclass or alias. An alias would leave two names for one type and still force the overrides to choose one of them. I still need a search for leftover Document2 imports and any clash with other classes named Document. Compilation is the main check. The existing rule and expression tests should pass without changes.